Local variables that hold Compose modifiers, such as the padded modifier in PaddedListLambda, are declared with the opaque type t2.q_2. This hides what the values are. The declarations should show the real Compose types (Modifier, Modifier.Companion, Alignment.Vertical) so the screen code is easier to read and maintain.

In PaddedListLambda's invoke, the body runs unless the composer can skip. That body builds a modifier from androidx.compose.foundation.layout.a_2.j(d_2.c, paddingValues) and stores it in a local typed t2.q_2. It then sets up contentPadding and spacing for the list. The name t2.q_2 says nothing about what it is, yet the value is plainly a Modifier that carries the scaffold padding. The same pattern repeats in TabsContent, SortableListContent, ContentLambda, SettingsScreenContent, UserTasksContent and probably other screens.

I only change the declared type to androidx.compose.ui.Modifier. I do not rewrite the call chain or rename the helpers, so runtime behavior stays the same. The one condition to check is assignability: the value returned by a_2.j has to be a Modifier, and that still needs a look. Where a t2.n_2.s value is used as a companion, it becomes Modifier.Companion, and t2.b_2.f0 becomes Alignment.Vertical. It makes sense to change these sites together so the names stay consistent. A test only needs to show that the code compiles and that the list still gets the scaffold padding.